Code that reads application state is littered with redundant casts, such as wrapping `stateStore.getState()` in a `(State)` cast before reaching `.settings`, which forces otherwise-unused imports. These casts add noise and hide the real types. Remove them so callers rely on the declared types, with no behaviour change.

In `InAppPurchaseBinder`, the purchase path polls for a quota change and then reads `settings` through `((State) stateStore.getState()).settings` before taking the old quota via `getSettingAsLong(1080L, 0L)`. The cast is probably left over from a time when `StateStore.getState()` was untyped. If it now returns `State`, the cast does nothing, and the `State` import exists only to support it. I'll drop both. The ordering the comments describe stays as it is: polling starts first, and the old values are read before the new quota is stored.

The same pattern shows up elsewhere: `State` casts in `PhotosBinder`, `ClientStatsReporter`, `SingleFilterBinder` and `SlideshowBinder`, plus casts inside `MappingSelector.map` lambdas and on `selectorContext.select` results. Those can go only if the selectors and the cache lookup are typed generically, so that needs checking per site. Removing a cast that was actually needed would fail at compile time, not at runtime, so the compiler is the real check. Any test only needs to confirm that the values read (the old quota, the read-only flag) are unchanged.